The sticker list adapters name the bound row `i` and the click callback's view `arg0`. Those names are hard to read next to RecyclerView's own `position` convention. The sticker adapters should use descriptive parameter names consistently, so the selection and caching code reads clearly for whoever maintains it next. Nothing the user sees should change.

In `onBindViewHolder`, the position parameter is called `i`. It is captured by the click listener, assigned to `selectedPosition`, passed to `itemClickListener.onItemClick`, and used to index `bitmaps`. The listener's view argument is `arg0`. I want to rename these to `position` and `v`. This matches the RecyclerView signature and what the sibling adapters will use once renamed. The sibling text adapter and `NetStickerListAdapter` get the same rename. `NetStickerListAdapter` also drops a redundant empty `ArrayList` before `listFilesInDir`, and uses `File.separator` instead of the fully qualified name. The `onStickerSelected` parameter becomes `bitmaps`.

I am doing a pure rename. I am not switching to `holder.getAdapterPosition()`, even though the captured value can go stale. That would change behaviour, and the current code calls `notifyDataSetChanged()` on every click anyway. The parameter has to stay `final` because the anonymous listener captures it. No new test is needed. Existing behaviour should hold: the border is applied only to the selected row, the background is reset on reused holders, and the listener still receives the clicked index.